Projectile drawing and the other sprite, menu and input code use bare numbers like 20, 17, 33 and 1/2/5/6/8 for anchors and key actions. Readers cannot tell what they mean. I want these spelled out as the platform's named constants, with no change in behaviour.

In Projectile's draw, one of three bubble images is chosen. If vy is nonzero it uses bubblesShotDown, else if vx is positive it uses bubblesShot, otherwise bubblesShotBack. Each is drawn at x + 7, y + 20 with the anchor passed as the literal 20. That value is Graphics.TOP (16) OR Graphics.LEFT (4), so writing Graphics.TOP | Graphics.LEFT gives the same integer. The result is identical and reads as what it means. The file already uses Graphics through g, so it probably needs no new import. The draw method on these asset objects probably forwards the anchor to Graphics in the usual way, which is worth a quick look.

I am making the same substitution across the project so no stray magic values remain. Anchors 17 and 33 become HCENTER|TOP and HCENTER|BOTTOM, and game-action cases become Canvas constants such as UP, LEFT, RIGHT, DOWN and FIRE. A check should confirm that sprites still render at the same offsets and that key handling is unchanged.